On the session details screen, tapping the small map preview should open the full route map for that same session. Doing so must not quietly save a half-typed track name, since the user has not confirmed it. This behaviour needs to be pinned down so it does not regress.

The sessions tests already cover deleting a session, and `description()` probably brings up the details of session "1", stored under the name "First". What is not checked is what happens when the user taps the small map, which comes from the fragment at `R.id.mapviewSmall`. The tap should start the route map with `session_id` set to "1". The risk is that the click handler saves pending edits from the screen, such as the text in `editTrackName`, before it navigates. That would make leaving the screen count as confirming the edit.

I will type "Not yet" into the name field and then click the fragment view's first child. The listener probably sits on the inner map view rather than the fragment root, but that still needs a look. After `host.idle()`, I will assert the top activity's `session_id` extra. I will also read the name back through `SessionsOpenHelper.getSessionMap()`, which confirms at the storage level that "First" is unchanged. Checking only the text on screen would miss a write to storage.